The epilogue and credits scroll uses a 50 px gap between the epilogue text and the credits text, but that gap is written out as a bare literal in two places. A named spacing constant already exists and describes this gap, yet neither place uses it. Make both places share one definition so the gap cannot silently drift apart when someone tunes it.

The class already declares EPILOGUE_TO_CREDIT_SPACING as 50, with a comment saying it matches the gap that init and Update use. Neither of them uses it. In Update, phase one decrements posY1 while posY1 + bottomOfText is greater than the screen offset plus height minus a literal 50. In init, posY2 is set to posY1 + 50 + m_stext.getHeight(). Both 50s mean the same spacing. If one is changed without the other, the credits start position and the point where phase two begins fall out of step, and the visible gap changes in the middle of the scroll.

I'll replace both literals with the constant and reword its Javadoc to say that init and Update keep this gap, instead of saying it "matches" a number written elsewhere. The value stays at 50, so behaviour does not change. The inline comments that mention "50 px" can stay, since they still describe the current value. The comparison stays strictly greater-than, so the boundary is unchanged. A test could render the epilogue state and confirm that the credits start exactly EPILOGUE_TO_CREDIT_SPACING below the epilogue's end, and that phase one stops when the epilogue bottom is that far above the screen bottom. Any other bare 50 in the file that means this gap would need a look, but I'm changing only these two.